The Banner table adapter does not compile against the DBFlow library the app uses. It imports types from short packages such as database, language, property, sql and eo, declares two columns with an unclear type, d_2, and calls cursor, statement, query and clause methods by one-letter names like o, W, F and d. None of these match DBFlow's public API. Banner rows need to load, save, update, delete and be found by id through the real DBFlow classes again. Column order, enum-by-name storage and the null fallbacks must behave exactly as they do now.

Right now the adapter imports DatabaseStatement, DatabaseWrapper and FlowCursor from a bare database package. It takes OperatorGroup and SQLite from language, IProperty and Property from property, and QueryBuilder from sql. The placementType and type columns are typed as eo.d_2. Every data call uses a short, unclear name. In loadFromCursor, o serves int columns like id, duration and order, W serves strings, K serves the timeFrom and timeTo longs, and b reads the boolean at a column index. The bind methods use F for longs and d for nullable strings. exists() chains SQLite.d().a(...).C(...).j(wrapper). getPrimaryConditionClause uses OperatorGroup.H(), clause.F and id.d. getProperty normalises the column name through QueryBuilder.p.

None of these names line up with DBFlow, so the file cannot build against the library. The fix is to point each import at its real DBFlow package, under structure.database, sql.language, sql.language.property and sql. Then each call gets renamed to the DBFlow method whose role it already fills, which the surrounding code makes clear. Int columns go through getIntOrDefault, strings through getStringOrDefault, longs through getLongOrDefault, and the boolean through getBoolean. Long binds become bindLong and nullable string binds become bindStringOrNull. The existence check becomes selectCountOf().from(Banner.class).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause().and(id.eq(...)), and the name normalisation becomes quoteIfNeeded.

One option is to keep these names and add small classes under the short packages that forward to DBFlow. I'd rather not. That adds a layer nobody can read and leaves d_2 as a mystery. Using DBFlow's types directly makes the adapter look like every other DBFlow adapter. For the two enum columns I'll declare them as plain Property, like the rest. The adapter already converts enums by hand, writing name() when binding and resolving the stored name when loading. So the property objects only need to name the column.

The behaviour has to stay identical, so I'll be strict about what I leave alone. The bind positions keep their order: 1 to 17 for insert (offset by start), 1 to 17 for the update SET list plus the id again at 18 for WHERE, and position 1 for delete. Null enums still bind as NULL. alcoholConsent still binds as 1L or 0L. On load, a missing or NULL alcoholConsent column still yields false. The enum branches still fall back to null for an absent column, a NULL, or a name with no matching constant. getProperty keeps its switch on backtick-quoted names, so the quoting call has to return the same form as before. That is worth a check when I make the swap.

Other adapters have the same problem. AppTheme_Table, Recipe_Table and SpecialCoupon_Table get the same mapping to DBFlow packages and methods, including FlowManager.getModelAdapter in Recipe_Table. I'll also look through the remaining table classes for leftover short imports or one-letter calls. Some converter or enum property imports probably still need to be resolved separately.

For tests, a round trip is what matters. Insert a Banner with every field set, load it back, and compare. Then repeat with null placementType and type, and with alcoholConsent both true and false. A row holding an enum name that matches no constant should load with that field as null instead of failing. exists() should be true for a saved id and false for an unknown one. An update should change the fields but never move the row to another id. getProperty should return the right column for a quoted name and should throw for an unknown one, as its comment promises.